Our network callback classes implement a listener type named `com.a.a.x` with a single method `a`. These names say nothing and are hard to follow. The callbacks should use Volley's `Response.Listener` with `onResponse` directly, so they match the library's documented API and are easier to read.

Right now `ResponseForwarder` implements `x` and overrides `a(Object)`. That method casts the response to `JSONObject` and calls `onResult`, which in turn calls `a` on the wrapped `responseListener` if one is set. The interface is Volley's success-listener contract under an unclear name. Every callback that takes a response goes through it, so the rename has to reach all of them: `JsonRefreshCallback`, the delete and schedule callbacks, `StatusListener`, `TokenSuccessCallback`, and the rest. I'm switching to `com.android.volley.Response.Listener` and `onResponse` and leaving each body as it is. I'm keeping the raw generic type for now, so the `Object` parameter and the existing casts stay. Adding type parameters would be a separate, riskier change.

There are a few edge cases. `TokenSuccessCallback` already has an `onResponse(JSONObject)` helper, so the new `onResponse(Object)` becomes an overload. I need to check that the cast still picks the `JSONObject` version and does not recurse. I also need to check every place that builds requests with these listeners and every direct call to `.a(`. A test should confirm that `ResponseForwarder` still forwards a `JSONObject` to the wrapped listener, still does nothing when the listener is null, and still throws `ClassCastException` when given any other type.